The consumer app's base activity no longer fits the reworked application and injection setup. It still fetches app-wide dependencies through the old injector accessor function and writes the "forced logout already handled" flag straight onto the application object. The application now exposes that flag read-only, so this activity stops compiling. Logout, anonymous re-login and the failed-login path all depend on this code. They should keep working exactly as before, and only the way they reach dependencies and record the handled flag should change.

Today the base activity calls getInjector() from velrerex.consumer.injection each time it needs something. During logout it does this for disposables, searchRepo, reviewRepo and appPref, for authRepo when it starts the anonymous login, and for eventHelper when it clears the user UID. processLoginFailed does the same to null out appPref().loginForm. When the auth-error receiver fires and the error is not yet handled, it assigns ConsumerApplication.authErrorHandled = true and then calls doLogout(true).

The application class is being rebuilt. It now keeps the flag in a private field inside its companion and exposes authErrorHandled only as a getter, so the only way to set it is setAuthErrorHandled. It also implements a ComponentProvider that carries the AppComponent, and the injection package's accessor becomes a property, injector, instead of a function. So my job here is mechanical: switch the import, replace each getInjector() with injector, and route the write through the setter. I could hold the injector in a local variable at the top of the logout method, but keeping the call sites one-for-one is the smallest change and matches how the rest of the code reads. The early return just before the write probably still reads the flag through the getter, which keeps working. Any other place that resets the flag, likely around splash or login, needs the same setter treatment and is worth a look.

A test should pin down the following. A first auth error marks the flag and triggers logout. A second auth error is ignored while the flag is still set. Logout clears the search and review repos and clears the event helper's user UID. A failed login leaves the saved login form null.